When a text is selected in the editor, tapping its menu actions (edit, flower word, style, animation, template, batch, conversion) does nothing in the preview presenter. The wanted result is that each action opens the matching dialog, so users can edit or convert texts from the menu.

In the presenter's observer, the branch that handles the selected asset finishes with nothing for an incoming subtitleActionInfo. Menu taps reach the presenter but are dropped. The edit path at the later call also passes activity.fragmentManager into SubtitleEditLauncher.launch. The launcher's signature now takes a callerContext instead of a fragment manager, plus an optional tab type, and it puts that context into the dialog context array. So I pass the presenter's callerContext there. I add an else branch that, when subtitleActionInfo is non-null, hands it to SubtitleEditLauncher.onAction with the same arguments, and not a mapping kept inside the presenter.

Codes 5, 7, 8, 12 and 16 open the text panel on a tab, but only if the subtitle dialog is not already open. 14 and 17 open the batch and conversion dialogs, and other codes are ignored. EditorActivity has to register this presenter. A test should select a text, tap the conversion item and check that the text is rewritten. It should also check that delete still works.